The splash activity's injection hook is built against a local listener interface and a `get()` accessor. It should hook into AndroidX's real context-available callback and Hilt's generated-component API, the way the other activity injectors are being moved over. Then SplashActivity gets injected through the standard Hilt path.

Today ActivityInjector implements a no-argument `ContextAvailableListener.onContextAvailable()` from a `contextaware` package. It pulls the component from `BaseHiltActivity.get()`, casts it to `SplashCallback` and calls `onCheckComplete` on the SplashActivity. The `injected` flag keeps this to once per activity instance. The trouble is that the listener type isn't AndroidX's `OnContextAvailableListener`. So it can't be registered on a `ComponentActivity`'s context-aware helper, and `get()` isn't the `GeneratedComponentManager.generatedComponent()` contract that Hilt expects.

I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and accept the `Context` parameter. The context goes unused, since the activity reference we hold is enough. The component lookup switches to `generatedComponent()`, matching OnceInjector and InjectOnceAction. The once-only guard stays. `BaseHiltActivity` probably needs to expose `generatedComponent()` in place of `get()`, and the registration site needs checking. A test should confirm that a second `onContextAvailable` call doesn't inject again.